Playback on the surah screen breaks in three ways. When the recitation passes the start of the last ayah, the highlight tick throws and the audio stops. Each reciter change leaves the old audio player unreleased. Tapping an ayah after stopping, then pressing play, pause and play again jumps back to the start instead of resuming where it paused. Pressing play with no player at all also throws. The recitation should play through to its end, resume where it was paused, and switch reciters without leaking players. A missing player should make play do nothing.

updateHighlight runs on every tick and indexes ayahTimes[currentAyah] with no bounds check. After the last ayah is highlighted, currentAyah moves one past the end of the array and the next tick throws. I am putting the length check before the array read in the same condition. Past the end there is nothing left to highlight, so the tick just does nothing while the audio plays on. onClickPlay has a similar problem: when player is null it falls to the else branch and calls isPlaying on null. An early return when there is no player is simpler than adding null checks to every branch.

loadAudio builds a new MediaPlayer each time the reciter changes and never frees the old one. When the raw resource exists, it also throws away the empty player it just made and replaces it with MediaPlayer.create. I will release the previous player before making a new one, and release the empty one before the create call, so neither is left holding native resources. Releasing the old player also stops it, which fits the reset of currentAyah to 0 here.

The resume bug comes from needsSeek. loadAudio sets it so the next play seeks to ayahTimes[0]. When a row tap sets pendingStart, the pendingStart branch seeks to the tapped ayah but leaves needsSeek set. The later resume after a pause then probably honours needsSeek and jumps back to the start. That seek has just been done, so the pendingStart branch should clear needsSeek as well. I still need to check how stop sets needsSeek. Tests should cover two cases. First, tap a row after stop, play, pause and play again, and the position should hold within a small tolerance. Second, tap the last row and play on well past its start, and the player should still be playing.